When the server refuses the English name for a card order, its reason shows up only as an inline error under the name fields, mixed in with the screen's own rule errors. The refusal should appear as the form's own result message that the user can dismiss. It should stay separate from field validation so the name form can present it properly.

Today submitName calls nameCheck.translateEnglishName. When the answer is not acceptable, it puts the server's reason, or "The name was not accepted" if the reason is empty, into nameError. The state's own comment says nameError covers both a screen rule and the server's reason, so the UI cannot tell a field problem from a server refusal. The English name form that now hosts the NAME step takes separate inputs: an error string for under the fields, and a NameResult that shows a title and description and can be dismissed. So the refusal needs its own field, nameRefusal, kept out of nameError, and the view model needs a dismissNameRefusal that clears it.

I could derive the result from nameError at the route level, but that would mix rule errors into a dismissible dialog. The route maps nameRefusal to an ErrorResult and sends DismissResult to the new dismiss function. A test should check three things. A refused name with an empty reason sets nameRefusal to the fallback text and leaves nameError null. Dismissing clears nameRefusal. An acceptable name goes on to the shipping fetch. I probably also want to check whether a later successful submit should reset a stale nameRefusal.